The HTTP/2 frame-type enum is a separate top-level class whose name contains a dollar sign, so every caller has to import and write `Frame$Type`. That reads like an internal binary name, not a real type, and it sits apart from the `Frame` class it belongs to. I want the frame types to be an enum nested inside `Frame`, referred to as `Frame.Type`, everywhere they are used. The wire codes must stay exactly as they are. Frames of types the proxy does not know must still be treated as unknown and passed through unchanged.

In this executor, a transaction is written as HTTP/2 by hand. It sends the preface and an empty SETTINGS frame. Then it splits the header block into a HEADERS frame plus CONTINUATION frames of at most MAX_FRAME bytes, and sends the body as DATA frames. The read loop strips padding from padded HEADERS and DATA frames and acks SETTINGS and PING frames that lack the ACK flag. It turns GOAWAY, and RST_STREAM on stream 1, into IOExceptions, gathers HEADERS/CONTINUATION payloads for stream 1, and answers each non-empty DATA frame on stream 1 with two WINDOW_UPDATEs, one for the connection and one for stream 1. Every one of these decisions is an identity comparison against a constant of `Frame$Type`, and every frame it builds names one.

The problem is only the name. `Frame$Type` is a top-level class, but the dollar sign makes it read like the binary name of a nested type, and it is a concept owned by `Frame`. `Frame` stores it, returns it from `getType()`, takes it in its constructor, and decodes it from byte 3 of the header. I am moving the enum into `Frame` as a nested `Type`, so callers write `Frame.Type` and inside `Frame` it is just `Type`. Renaming it to a separate top-level `FrameType` would also remove the dollar sign. But it would keep the type apart from the class whose constructor and decoding depend on its ordinals, so nesting fits the code better.

The behaviour must not move at all, and ordinals carry it. `Frame` decodes the type by checking `bytes[3] & 0xff` against `UNKNOWN.ordinal()` and, when it is below that, indexing `values()`. So the constants must stay in wire order: DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION, then UNKNOWN last. Any code at or above UNKNOWN's ordinal, including values with the high bit set, must land on UNKNOWN, and the frame's bytes must be kept as-is so they can be relayed. `getType()` on the enum returns the ordinal as a byte, and it has to keep matching the codes written out. I will also document on UNKNOWN why unknown frames are relayed and not rejected.

There is a compile-level catch. A nested `Type` inside `Frame` gets the binary name `Frame$Type` in the same package. So the old top-level `Frame$Type` class cannot live alongside it and has to be deleted, not merely left unused. Before compiling I need to check that nothing else, such as reflection or serialized class names, still depends on the old class.

Every user has to switch over, not just this file. `Frame` itself changes its field, its constructor and its debug logging. `Http2ProxyHandler` changes `send`, `sendHeaders` (its parameter type included), the window updates and the incoming header handling. `Http2Stream` changes the PUSH_PROMISE, HEADERS and RST_STREAM sends. The HTTP/2 proxy test changes too, and any remaining references probably turn up in a project-wide search for `Frame$Type`. In this file I will use the qualified `Frame.Type.X` form throughout, importing the nested type, so it reads the same as the other call sites.

A test should pin down decoding, since that is where a reordering would show. Frames with type codes 0x0A, 0x10, 0x80 and 0xFF should decode as UNKNOWN, keep their stream id, and keep their bytes unchanged. A frame with code 8 should decode as WINDOW_UPDATE. The existing executor and proxy tests, whose frames carry these types unchanged, then cover the rest of the rename.